Each time the advanced settings screen is recreated, for example when the device rotates, another listener for incoming-call (phone state) broadcasts may be left registered. The screen should end up with the same number of phone-state receivers after a rotation as before. Stale receivers leak the old screen and can react to one call more than once.

The advanced settings activity probably registers a receiver for android.intent.action.PHONE_STATE when it is created or started. It probably never unregisters it in the matching teardown callback. On recreate the old instance is destroyed but its receiver stays with the application, and the new instance adds one more. The same problem probably affects the main activity and its fragments, so I want the same guarantee there. I still need to look at where each of those registers. The fix I want is to pair every registration with an unregistration in the opposite lifecycle callback. I do not want a static "already registered" flag. That would keep the destroyed activity referenced through its receiver and still point callbacks at a dead screen.

The test should build the activity with setup(), count the application's receivers for a PHONE_STATE intent, call recreate(), and assert the count is unchanged. Comparing against the earlier count rather than a fixed number means the test holds whether the screen registers one receiver or none. It pins down that a rotation does not increase the number.